The filter screen's end-to-end test checks that a filtered photo is rendered, saved as a JPEG and registered with the media store. It never checks that saving also reports a usage stamp to the backend. That server call could silently break and no test would notice. The test should confirm that one save produces exactly one new stamp of kind "11" on the server, so the analytics reporting is covered alongside the save.

Today filtersThePhotoAndSavesItForSharing starts the activity, waits for the thumbnails and the main render, and saves. It then checks the blue quarters of the written JPEG and that the last MediaStore insert points at the saved path. Nothing looks at network traffic, so the stamp call that probably fires on save goes untested. To watch it I point the app at a local server: LocalServer.start() before the activity is created, and ApiConstants.BASE_URL set to server.baseUrl(). The URL has to change before start(), so any client built during activity creation already picks up the local address.

I count stamps of kind "11" with Collections.frequency on server.stamps(). I take a baseline before the test rather than asserting an absolute value, because the server may already hold earlier stamps. Code that runs before the baseline might also send a stamp, so the test should only care about the difference.

The request is probably sent off the main thread, so the assertion cannot run right after the save. I poll up to 50 times with a 100 ms sleep and stop as soon as the count changes. Then I assert the count is exactly baseline plus one. That catches both a missing stamp and a duplicate that arrives before the loop ends. This goes after the insert check and before tapping back to the camera, so the back flow cannot send its own stamps into the count. The only other change is importing Collections, ApiConstants and LocalServer.